The wallet test class still points to internal job numbers such as "J42-J46" in its class comment and "J41" in a comment about the scanner. Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words so the tests stay understandable without outside context.

WalletJobsTest's class comment lists the flows it covers: wallet balance, bills, top up, withdraw and collect money. It prefixes that list with "J42-J46". A later comment in the collect-money test says the saved picture is the code "the scanner (J41)" reads. These job IDs are probably tracking labels from a work breakdown. A reader of the test cannot resolve them, and they will go stale once that breakdown is gone. I could move the IDs into a legend or a separate document, but the descriptive text next to them already says everything useful. So I'll just drop the prefixes and the parenthetical and keep the rest of each sentence.

Only comments change, so the assertions, including the toast check on "图片已保存至", behave the same. Other files probably carry the same kind of job-number comments and should get the same cleanup for consistency. No new test is needed.